When a FENP request comes in without a total request count, building the correlation group can crash with a NullPointerException. This happens for VOIP35 with a donor other than KEA, and for NPg35, NPg35GNR, NATIVIOLO and OLO35GNR when a correlation id is present. The OLO35MN path already treats a missing total as "not more than one request", so these processes behave inconsistently. A missing total should simply mean no correlation is added, for every process. The mapping should carry on instead of failing. The comments that currently describe the crash should describe the new behaviour instead.

Today the method builds a `Correlazioni` object in three conditional blocks. The first condition has several branches. OLO35MN with a non-empty correlation id checks `getNumTotRichieste()!=null` before calling `intValue()>1`. The VOIP35 branch for a donor that is not TLC calls `intValue()` directly. The second block handles VOIP35 with donor TLC and also calls `intValue()` directly. The third block covers NPg35, NPg35GNR, NATIVIOLO and OLO35GNR. It checks that the correlation id is non-null and then unboxes the total. So a null `getNumTotRichieste()` throws as soon as evaluation reaches one of those unguarded unboxings.

The cause is simply that the boxed total is unboxed without a null check. Because of short-circuiting, the KEA branch in the first condition already makes the whole expression true before the non-TLC branch is evaluated. That means the crash in the first block hits non-KEA, non-TLC donors. In the other two blocks it hits only when the earlier conjuncts are true.

I plan to add a `!= null` guard right before each `intValue()>1`, the same form the OLO35MN branch already uses. This makes null mean "not more than one" everywhere. It keeps operator precedence and the structure of the conditions as they are. It is also the smallest change that matches what the code already does for OLO35MN. I considered reading the total once into a local that defaults to zero. That would change more lines and mix up with the existing null-tolerant ternary inside the blocks, so I'm not doing it. The KEA branch does not depend on the total and stays as it is, so VOIP35 with donor KEA still gets a correlation even when the total is null. Inside that block the null-tolerant ternary on `setTotaleRichieste` is still needed for that case. Throwing a clearer error is not right here either, because a missing total is a legitimate input that the OLO35MN path already accepts.

Edge cases to keep in mind. A total of exactly 1 behaves as before, since the comparison stays strictly greater than one. The third block still replaces anything set earlier whenever it runs. `getIdentificativoOperatoreDonor()` is also dereferenced without a null check, but that is a separate concern I'm leaving alone. Two comments need rewording. The one on the first block no longer says that VOIP35 unboxes without a check. The one on the third block says a null total skips the block instead of throwing.

Tests should cover the following. VOIP35 with donor TLC and with some other donor, each with a null total, should produce no correlation and no exception. VOIP35 with donor KEA and a null total should still get one. Each of the four processes in the third block, with a correlation id and a null total, should produce no correlation. A total of 2 should still produce a correlation on every path, and a total of 1 should not, except for VOIP35 with donor KEA.